The response callback on ResponseListener is named onResult2, an unexplained name that makes handlers harder to find and read. It should be renamed to onResult across every implementer, including ContractFormationNewActivity2. The callback's behaviour and the (response, requestTag) signature stay as they are.

ResponseListener declares one callback, onResult2(String response, String requestTag). Activities, fragments, dialogs, helpers and test stubs override it, and many of them branch on the tag. In ContractFormationNewActivity2 the override hides loadingDialog first, whatever the action, and then branches on values such as "heTongDetailHttp". The "2" suffix carries no meaning that I can see, so I want the plain name onResult. The interface is what defines the contract, so I rename it there. Every @Override then has to follow, or compilation fails. That makes a missed implementer easy to catch.

This is a pure rename. Parameter names stay as they are in each class, since some differ (tag, action, flag, url). Bodies stay untouched too. The comment in sendExportRequest names onResult2, so it needs the new name. Anything that calls listener.onResult2 directly, probably the request classes such as ExportContractRequest, needs a look and a rename as well. Existing tests like SchoolTest's stub should keep passing once renamed. A test should confirm that a request delivers its response and tag through onResult.